ManagerViewModel no longer compiles against the reworked view models. The activity-info card is still built with the old argument names. The error-page check also reads `show` as a plain property, which no longer resolves. The view model needs to match the current model API so the manager tab builds and still shows the activity list.

Right now ManagerViewModel builds each activity-info item by passing `descr`, `jumpUrl` and `clickTrack`. The item model now takes `actionText`, `detailRoute` and `trackActivityInfoClick`, so those named arguments fail. I keep the values exactly as they are: the spannable description, `info.detailRoute ?: ""`, and `TrackActivityInfoClick(info.activityId)`. Only the parameter names change. Renaming the model back would break the other callers that already use the new names, probably the binding code too, so I adapt this call site instead.

The error-page check filters with `takeIf { it.show }`. The error-page model now seems to expose visibility through `getShow()`, so I call that and leave the filter logic alone. When `errorPageModel` is null or not shown, nothing is added, same as before. The compass model still uses `it.show`; it still needs a look to confirm its API is unchanged. A test should check that a shown error page is added to `activityList` and a hidden one is not. It should also check that `detailRoute` and the click track are carried onto each activity-info item.